When VideoActivity is opened without extras, as a bare Intent with no bundle, the promo video can stop playing or the screen can close by itself. It should play normally, and it should keep its skip interval instead of picking up a bad duration. Separately, an error in the "open url" subscription currently has nowhere to go.

Right now the doOnNext in the playback chain calls bundle.getInt("skip_interval") on its own. When the activity starts without extras, bundle is probably null, so this throws. The error then reaches the completable's error handler, which calls finish(). Even with a bundle, a skip_interval of 0 falls back to videoView.getDuration(). That can be zero or negative before the video is prepared, and it would overwrite a sensible skipInterval.

I'll guard the lookup with a null check on bundle. I'll use the duration only when it is positive, and otherwise leave skipInterval unchanged. That is better than forcing a default, because the field already holds whatever value it started with. The url-open subscribe also gets an error consumer, Throwable::printStackTrace, so a failure there is logged instead of going unhandled. A test should start VideoActivity with a plain Intent, play and seek the video, and check that the activity is not finishing and that the close button stays GONE.